The item classes keep their registered Item instance in a static field called `block`, so code and tests read `StickyQuartzItem.block` or `SnailSlugItem.block` for what is an item. This is confusing. Items should be referenced by a name that says they are items, consistently everywhere.

Right now every item class, such as StickyQuartzItem, SlimetheriteIngotItem, the snail foods and the Slimetherite tools, exposes its instance through a static field named `block`. That name only makes sense for the block classes like StickyQuartzClusterBlock. In StickyQuartzClusterBlock's drop fallback, `new ItemStack(StickyQuartzItem.block, 3)` reads as if a block were being dropped, which contradicts its own comment about returning items instead of the block. I am renaming the field to `item` in the item classes and leaving the block classes' `block` field alone.

No behaviour changes, so the work is updating every reference. That covers the cluster's fallback drop, BlocksTest's assertDrops for the cluster (still expecting 3), and ItemsTest's food, repair and tool-tier checks. Other references probably exist in registration, recipes or tabs and still need a search. The existing tests should simply compile and pass unchanged in meaning.